The month pager content in the calendar declares its full-size modifier locals using FillElement, the concrete layout element class. It should treat them as a plain Modifier instead, so the code relies only on the public Modifier type. The other Compose content classes that hold fill modifiers this way need the same treatment, so they all stay consistent and stop depending on that concrete element class.

MonthPagerContent reads androidx.compose.foundation.layout.d_2.c in two places: the month/year selection branch and the branch that takes success.data. Each time it stores the value in a local typed as FillElement, which forces an import of androidx.compose.foundation.layout.FillElement. Every later use passes the value along as an ordinary modifier, for example into the column's layout setup, so nothing probably needs the concrete type. Declaring these locals as Modifier and importing androidx.compose.ui.Modifier in place of FillElement removes that dependency and leaves the assigned values exactly as they are.

I'd rather widen the declared type than add casts or keep FillElement around, because the surrounding code already uses Modifier everywhere else. The same swap applies to the other content classes that store d_2.a or d_2.c in FillElement locals, including the settings, onboarding, birthday and banner ones, so the fill modifiers are declared the same way throughout. In ComposeLambda, super(3) also has to come before the field assignments in its constructor. There is no change in behaviour to pin down here. A compile check, plus confirming that the screens still fill their space, is enough.